The following list of an event needs the participants the signed-in user follows there, fetched from the server. Without that, the list cannot show the user's followed participants. When the user is not signed in with SportId, the server refuses, and the list should show its empty state and offer to find participants.

ParticipantRepository keeps a `followed` state. Today the code that updates it locally replaces an updated participant and keeps it only if `isFollowing` is true. Nothing fills that state from the server for a given event, so a freshly opened following list has nothing to show. I'm adding a suspend `loadFollowed(eventId)` that calls `api.get` on `participants/following?event_id=…` on `Dispatchers.IO`. It parses the response as a List of Participant, using the same parameterized-type pattern the repository's other calls probably use, and assigns the result to `followed.value`. The existing follow/unfollow updates then keep working on top of it.

I'm not catching errors here. The endpoint needs a SportId user, and an unauthenticated call fails. That failure should surface to FollowingViewModel so its state can carry the status and the fragment can show the empty state. A Robolectric test against the stub server should check that a signed-out user gets status 401, the empty state is visible, and the find-participants and add buttons are visible.